Two things go wrong when the activity changes what the avatar wears. First, clothes bought from the store are never found, because the fitting view looks for them in the old per-id clothes folder, not in the pack folder where their download unpacks. Second, the activity keeps its worn clothes by category, but the view only takes a cloth id and reports back a bare list of ids. So the activity cannot take off one category's cloth, and cannot tell which slot is which. Wearing, removing and reporting should all work per category slot.

Right now `setClothId(clothId, dataVersion, …)` starts a job that calls `wearCloth(clothId, dataVersion)`. `wearCloth` resolves the cloth's folder with `AppUtils.getClothesDir(getContext(), gender, age, clothId)`, which is CLOTHES/<gender>_<age>/<id>/. It then collects whichever part meshes (INNER.bin, OUTER.bin and so on) exist there. When the job finishes, the change callback gets `getClothIds()`, which is just the keys of `clothes` in insertion order. The call has no way to remove a cloth, and nothing records which of the activity's categories a cloth belongs to.

The folder lookup is the first real failure. Store clothes are unpacked by AvatarManager into CLOTHES/<gender>_<age>/<category>/<code>/. The gender and age there belong to the item, not necessarily to the current avatar. I'll ask `AvatarManager.getInstance(getContext()).getClothItem(clothId)`. If there is a record, I'll build the folder from `getClothesDir(ctx, item.gender, item.age, item.packType)` plus `item.fileName`. If there isn't, I'll fall back to the old per-id folder so bundled and test clothes keep loading. The class comment describing where a cloth lives has to say the same thing.

For slots, the activity already thinks in categories. So the signature becomes `setClothId(slot, clothId, callback, onAfterGL)`, and the view remembers the slot each cloth was put on in, in a `clothSlots` map. A `clothId` of -1 means "take off whatever this slot holds". I'll walk `getClothIds()` and call `takeOff` on every id whose recorded slot matches, then return null as success. I could have the activity work out the id itself and call a separate remove. But the view is what knows which cloth currently sits in the slot, especially after a one-piece has pushed other clothes off. Keeping the decision here avoids the activity's idea and the view's idea drifting apart.

The report changes from a bare id list to a fixed 5-entry array indexed by slot, with -1 for empty, built by a new `getSlotIds()`. Some clothes never went through `setClothId`, such as the ones passed to `initAvatar`. Others may carry a slot that is negative, 5 or more, or already taken. All of these go into the first free entry in wearing order, so nothing worn disappears from the report unless more than five clothes are worn. `getSlotIds` iterates `clothes` itself, so an entry left in `clothSlots` for a cloth that has come off doesn't show up. It is synchronized, as `clothes` is touched from the GL job. The job's result now posts `getSlotIds()` in place of `getClothIds()`.

Every caller of `setClothId` has to swap its arguments to the slot-first order. The activity needs a look to make sure it passes its category index and handles the 5-slot array in its OnClothChange. The existing test calls change the same way.

The test should pin the report shape. After `initAvatar` with `{5}`, the worn array is `{5, -1, -1, -1, -1}`, because a slotless cloth takes the first free entry. After `setClothId(1, 6, …)`, where a one-piece replaces the inner, it becomes `{-1, 6, -1, -1, -1}`, with 6 in slot 1 and 5 gone. A busy call must still return false. A cloth with no wearable parts, such as 99, must still complete without breaking later calls. A further case worth adding is `setClothId(slot, -1, …)` emptying just that slot.